In the multi-payment confirm dialog, typing a custom amount is unreliable. Every time the amount field is enabled, another text listener is attached, so each keystroke runs the check several times. The keyboard closes after every single character, which makes multi-digit amounts awkward to type. Non-numeric input such as a lone "." crashes the dialog. When the amount is capped at the outstanding value, non-IDR currencies get a wrongly reformatted number. The field should accept typing normally, close the keyboard only when the limit is hit, never crash, and cap correctly for every currency.

Right now, each time the branch that enables `etAmountValue` runs, it calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing stops this from repeating, so opening that branch more than once stacks watchers on the field. In `onTextChanged` the code calls `Double.parseDouble` on the raw text with only an emptiness check as a guard. So partial input like "." or "-" probably throws `NumberFormatException` and crashes. `afterTextChanged` calls `hideKeyboard()` unconditionally, which is why the keyboard drops after the first digit.

I'll keep a boolean field in the dialog, `amountWatcherAdded`, and register the watcher only once. The focus and `showKeyboard()` calls still run every time, so the field still becomes editable. I could remove and re-add a stored watcher instead, but a one-time flag is simpler and gives the same result. For parsing, I'll catch `NumberFormatException` and just return. The user is probably mid-typing, so doing nothing is right: no clamping and no error.

The clamp writes back `Money.clearNonNumeric2(max_amount)`, where `max_amount` comes from `global.rupiahFormat(..., getCurrencyType())`. For IDR, stripping non-numeric characters from the formatted value gives the right integer. For other currencies the formatted string probably has a decimal separator, and stripping it changes the number. So for non-IDR I'll write `String.valueOf(notYetPayValue)` instead. The error text and toast keep using `max_amount`. `setText` fires the same watcher again, but the new value is not above `notYetPayValue`, so it won't loop. For the keyboard, I'll hide it only when `etAmountValue.getError()` is non-null, which is the over-limit case. One thing to check: the error set on the field may stay after a later valid edit, so the keyboard could keep closing until the error clears. The `inputValue < 0` branch is unchanged and needs a look to confirm whether it also sets an error.

Tests should pin down several cases. Entering the enabling branch twice must still give one clamp per keystroke. Typing "." must not crash. Typing a valid multi-digit amount must keep the keyboard open. An over-limit input must clamp to the outstanding value for both IDR and a non-IDR currency.